The key-lowercasing helper in FormTypeDetailActivity uses meaningless local names (jsonArray2, jsonObject1, element1). That makes it hard to tell which object is the read-only copy and which is the row being mutated. Rename the locals so the intent is obvious, with behaviour left exactly as it is.

lowerCaseKeys deep-copies the incoming array and iterates over the copy. For each object element it fetches the matching row from the original array by index. For every non-empty key it removes that key from the original row and re-adds the value under the lowercased key. The copy exists so that mutating the row doesn't disturb the entrySet being iterated. With names like jsonArray2 and jsonObject1, a reader can easily mix up which side gets mutated. Renaming them snapshot, targetRow and entryValue states the roles directly.

This is a pure rename: the loop bounds, the null checks, the TextUtils.isEmpty guard and the remove-then-add order all stay as they are. Restructuring (for example, building a fresh object per row) would change behaviour, and that isn't the goal. The names are local, so nothing else needs updating. Any existing test should still show the same result: mixed-case keys come out lowercased, and empty keys are skipped.